A quiz page can come up with no question text when a section has no entry for the user's chosen language. In that case the page should fall back to a language the questions do have, so a quiz can still be taken through to its result.

Right now QuizFragment takes the "language" int from the arguments and uses its string form as the key into each question's text map. It uses the same int to look up the LanguageModalFull in quizData. If the section's questions have no text under that language, the lookups come back empty. Nothing checks for this, so the page breaks instead of showing questions.

My fix is to keep the chosen language when the first question's getText() has that key, or when there are no questions at all. Otherwise I take the first key that question does have. The LanguageModalFull then comes from parsing that resolved key, so the label and the text match. I only check the first question, which assumes every question in a section shares the same languages. That is probably true, but it is worth confirming. A test should start QuizActivity, wait for the QuizFragment page, and check that an option label shows (for example "New Delhi"). It should then answer, submit, and confirm that QuizResultActivity shows the title and the correct/wrong/not-attempted summary.